In BuoyClusterRenderer, rendering a buoy cluster item crashes. onBeforeClusterItemRendered throws a ClassCastException for any non-null ClusterItem, so real markers can never be drawn. Each item should be accepted and handed to the base marker setup so buoy markers render normally.

Right now onBeforeClusterItemRendered(ClusterItem, MarkerOptions) first calls NullCheck.requireNull(item). The comment next to it says that call throws ClassCastException for any non-null item, so only a null item ever gets through. Real items are never null, which means every real buoy marker fails before its options are filled in. After the guard, the method already forwards (ClusterItemBase)null. The comment says the cast only picks the ClusterItemBase overload so the call does not land on this same method and recurse.

I'm removing the guard and keeping the forwarding call as it is, with the cast still in place so the call does not recurse. I'm not passing the item itself, since that overload never uses it. I'll rewrite the comment to state both points. A test should render a non-null ClusterItem and check that no exception is thrown and markerOptions comes back filled in. It should also cover a null item.